The proposal detail screen lists a "面商情况" count beside the handling progress, but that entry leads nowhere, so a deputy cannot see which consultation meetings took place, when they happened, or what was discussed. A proposal submitted from the form with a co-sponsor also needs to show up afterwards under "我的议案建议" and open to a detail that names that co-sponsor. Both are part of following a proposal from submission to reply. The co-sponsor contact dialog should show the deputy's own details. The existing flows must keep working against the updated sample data.

Today the detail test walks the screen this way. It waits for "复审" and the date. It checks that the proposer, the co-sponsor, the category and "答复函.pdf" are present. It taps the co-sponsor's name, opens "承办情况", and follows "办理进度(2)" into a progress list. The "面商情况(1)" label sits next to the progress entry, but nothing opens from it. The fix is to make that entry start its own list, the same way the progress entry does. The list shows each meeting's note and date, and a test should expect "就助餐点选址交换意见" and "2024-02-20" in it.

The sample deputies move too. The existing proposal's co-sponsor becomes 张丽 instead of 陈静. Her contact dialog is checked for "南湖区中山路8号" rather than a hospital workplace, so the list assertion, the detail assertion and the tap target all need that name. Whether the dialog takes an address or a workplace field depends on the deputy record the server returns. I still need to check that mapping, so the test does not simply pass on whatever string happens to be present. The picker in the submission test now selects D4 孙建, with workplace "南湖区建设集团总经理". That means the expected JointIDs become ["D4"], and the picker should show 孙建 after the bridge call to SaveSelectedDeputy.

Second, the submission path must end in a proposal that can be read back. Today the test stops after checking the saved JSON and the stored sign photo. I want it to carry on. It should open "我的议案建议" through FunctionRouter.navigate with function id 275, find "关于增设社区助餐点的建议", tap it, and see 孙建 on the detail. That shows the fake server keeps the new record, lists it for the current user, and resolves the joint IDs to names. If the detail only had the raw ID, the check would fail, and that is exactly the behaviour I want to pin down.

One edge case is the activity queue. The submission flow starts picker activities that the test has already handled, and Screens.next() would pick those up before the list. So I drain pending started activities until none remain, and only then navigate. Another is the meetings screen in the detail test. It is launched from the detail's root, like the progress screen, so it opens while the progress activity is still the most recently started one. The code probably needs a guard against a zero count, so an empty "面商情况" entry does not open a blank list. It is also worth a look at what the screen shows when a meeting has no date.

Besides the new meetings screen and its wiring from the detail, the server fixtures need the 张丽 and 孙建 deputy records and the meeting entry. The fake backend may need to return newly saved proposals in the user's list. The tests should then fix these points: the co-sponsor name and dialog content, the meeting note and date reachable from "面商情况(1)", the submitted JointIDs, and the round trip from submission to list to detail, with the co-sponsor's name shown.